The buyer order list has two problems. Closing an order sometimes removes the wrong row: if the list changes while the close request is still in flight, for example through a refresh, a load-more or another close, the row that disappears may not be the order the user closed. Also, when a load-more request fails, the next attempt asks for the following page, so a page of orders is silently skipped. The list should always remove exactly the order that was closed, and retrying load-more should ask for the page that failed.

Right now the close dialog's confirm handler calls `buyOrderPresenter.requestCloseOrder(position, info.getId())` with the position captured at click time. When the response arrives, `closeOrderSuccess(position)` removes `adapter.getData()` at that index. Anything that reshapes the data in between, such as a refresh, an appended page or an earlier close, makes the index stale, and the wrong order is dropped. Separately, the load-more listener calls `requestBuyOrder(status, pageIndex++, 10)`, so the counter advances before we know the page came back. A failed request still consumes the page number.

For closing, I want to keep the presenter contract as it is, since it already hands the position back. So I'll remember which `BuyOrderData.ObjectsBean` was being closed under that position in a `SparseArray`. On success I look it up, clear the entry and remove that object from the list instead of an index. Removing by object survives shifts in the list. If the lookup ever returns null, the list remove should just do nothing rather than delete a neighbour. One edge I accept: two closes started from the same position before either returns would overwrite the entry. That seems unlikely, because the first success removes the row.

For paging, I'll request with the current `pageIndex` and increment only in the load-more success path, after `loadMoreComplete()` and `addData`. The comment about refreshData leaving the index at 2 still needs checking against this. If the refresh success also goes through that append method, the index would drift, so I need to confirm which callback refresh uses. Tests should cover several cases. After the list shifts, closing removes the clicked order and not the one now at that index. A failed load-more followed by a retry asks for the same page. Successive successful load-mores ask for pages 2 and then 3.